The two getPO overloads in COPModelFactory, one taking a record ID and one taking a ResultSet, each carry their own copy of the same lookup-and-instantiate logic, including the error handling. I want a single shared path so lookup and exception behaviour can't drift apart between the two, without changing what callers see.

Right now both getPO methods look up the model class in models using the lower-cased table name and return null if nothing is registered. Each then reflectively calls the constructor taking Properties, the argument, and a String, passing Env.getCtx(), and turns any ReflectiveOperationException into an AdempiereException built from its cause, or from the exception itself when there is no cause. The only difference between the two is the middle constructor parameter: int.class with Record_ID, or ResultSet.class with rs. Duplicated code like this tends to diverge the next time someone edits one copy.

I'll pull the shared body into one private helper that takes the parameter type and the argument as an Object. Passing int.class together with a boxed Integer works, because Constructor.newInstance unboxes it. I'm keeping the null return for unregistered tables and the cause-unwrapping for AdempiereException exactly as they are. A test should check that both overloads still build the right model, still return null for an unknown table, and still surface a constructor failure through its cause.